When an interstitial from this adapter fails to play, the failure always goes to the load callback, even after the ad has already loaded. Clicks are reported only as leaving the app. Show failures after loading should reach the ad callback, and clicks should be counted as clicks, so publishers see correct reporting.

Right now `onFailedToPlay` builds a message from `groupId` and the `LorlevikErrorCode` value and always passes it to `loadCallback.onFailure`. A play failure can come after the load succeeded. At that point `adCallback` is probably set, and reporting a load failure is wrong. The fix is to branch on `adCallback`. If it is non-null, I call `onAdFailedToShow` with the same message and return. Otherwise I keep the load failure path. I keep the message format as it is, because callers may parse it. I update the comment to match.

`onClicked` currently calls only `adCallback.onAdLeftApplication`. I add `reportAdClicked` before it, so a click is counted as a click and as leaving the app. The click path still dereferences `adCallback` without a null check, the same as before. I should confirm that clicks can only arrive after load.

Tests should pin two things. A play failure before load reaches `loadCallback` only, and one after load reaches `onAdFailedToShow` only, with the same message text. A click should produce one click report followed by one left-application call.